In the deposit notification screen, the local variable that holds the "Montant" value read from the Firestore document is named `montant1`, a leftover-looking name that says nothing extra. It should have a plain, descriptive name, matching a wider cleanup of unclear variable names across the money-transfer screens, so the code is easier to read and maintain.

In `Notification_Depot`, when the document snapshot exists, the code reads "Numero agent", "Numero client", "Montant", "Ref depot" and "Date" into local strings. It then builds the text for `editText_message`. The amount lands in `montant1`, which is the only one of these locals with a numeric suffix. The suffix hints at a second amount variable, which is probably not there. I want to rename it to `montant` so it sits in line with `reference` and `date`. Similar renames are happening in the withdrawal, transfer and send screens, replacing names like `XX`, `SS`, `builder11` and `substrng`.

This is a pure rename. The Firestore field key "Montant" stays the same, as do the message layout and the "fc" suffix. I still need to check that no other `montant` already exists in that scope, such as a field or an outer local, since that would cause shadowing or a compile error. The variable is used in only two places, the read and the concatenation. Verifying the change means building the project and confirming that the notification text is unchanged for a sample document.